The scripted host that drives the app under Robolectric cannot take it through adding a widget. When the app opens the system's widget pick screen or bind dialog for a result, the host only pauses the app, and back merely resumes it, so no result ever reaches the app. The emulated device also has no other app's widget to choose. I want a script to pick an installed widget by its label on the pick screen, allow the bind dialog with `grant:BIND_APPWIDGET`, and have back cancel, each delivering a result as Android would, so the widget-adding flow can be exercised end to end.

Today the host treats any started activity that is not one of the app's classes as a system screen. It pauses and stops the top activity and sets `systemScreen`. A later back simply restarts and resumes that activity. It never looks at whether the app asked for a result, so an app that calls `startActivityForResult` with `ACTION_APPWIDGET_PICK` or `ACTION_APPWIDGET_BIND` waits forever. The `grant` action only knows the notification listener and overlay permissions. On top of that, the Robolectric `AppWidgetManager` starts with no installed providers, so even a picker would have nothing to offer.

First I need to know which system screen was opened for a result. Next to `getNextStartedActivity` I pull `getNextStartedActivityForResult` in the same loop. That should be the same start as logged for results, and a request code of -1 means it was not for a result. Only when the request code is zero or more do I keep the intent as the pending request. Otherwise the request stays null, so an ordinary settings screen or browser still closes on back exactly as before. One thing to check is that the two queues on the shadow application stay in step, with one entry per start. If they can drift, the wrong intent would be remembered.

Closing a system screen is then one helper used by back, the bind grant and the pick. It clears `systemScreen`, restarts the covered activity, and, if a request is pending, calls `receiveResult` on its shadow before `resume`. That matches the device, where `onActivityResult` arrives between restart and resume, so the app sees the new widget id before it composes again. Back passes `RESULT_CANCELED` with no data. I keep it as a helper rather than adding result handling to the back branch alone, because three paths share it.

For the widget, the host installs another app's provider at launch, before the launcher activity is set up. This is a digital clock provider under a deskclock package, labelled "World clock", with a minimum size. I also install the owning package in the shadow package manager so that label loading and package lookups resolve the way they would on a device. The `pickwidget:LABEL` action finds the installed provider whose loaded label equals the argument. It throws if the current screen is not a pick request or if no label matches, so a script cannot silently do nothing. It binds the id the app put in `EXTRA_APPWIDGET_ID` to that provider and returns the id with `RESULT_OK`. `grant:BIND_APPWIDGET` does the same for a bind request, taking the provider from `EXTRA_APPWIDGET_PROVIDER`. It acts only when the bind dialog is the open screen, so it is a no-op otherwise, like the other grants.

An edge case: if a second system screen opens while one already covers the app, the pending request is replaced by the newer one. That is acceptable, because only the top screen can answer. The class comment needs to describe the new grant, the pick action, back as a cancel, and the installed clock widget.

A test should pin down three things. Picking "World clock" on the pick screen binds the requested id to the clock provider and hands that id back with `RESULT_OK`. Back on a for-result screen delivers `RESULT_CANCELED`. Granting the bind dialog binds the provider named in the request. The activity-level test picks the clock through the same result path and then checks that narrowing it by one cell lowers its shown width and leaves its height unchanged, which exercises what the app does with the returned id.